The user repository and its callers use misleading names. The call named as deleting a user actually boosts a teammate, and the call named as following a user actually saves the chosen distance unit. Anyone reading the team or settings code is misled about what happens. The names should match the behaviour, and that behaviour should stay exactly as it is.

In UserRepository, deleteUser(id) emits userSource.deleteUser(id). Down the chain, UserRoutes sends that to serviceProvider.getUserService().boostUser(id), and its doc already says the call boosts the user. followUser(id) builds a UserEditDataEntity with distanceUnit = id, calls updateUser, stores the value as "user_distance_unit" and emits the result. Its KDoc even admits the settings screen reaches it through UserUseCase.isFollowingUser. The behaviour is correct. Only the names lie, along with a parameter called id that holds a unit string.

I'll rename rather than wrap old names in new ones, because aliases would keep the confusion alive. The repository methods become boostUser and editDistanceUnit(distanceUnit). The same rename follows through UserRepositorySource, UserDataSource, UserSource, UserRemoteSource and its KDoc, UserRoutes, the use-case methods isUserActive and isFollowingUser, both view models, and the tests. deleteAccount stays as it is because it really deletes. The existing tests should still pin down two things. editDistanceUnit must send UserEditDataEntity(distanceUnit = "STANDARD") and update the stored unit. boostUser must record a boost from u-1 to u-2. Fakes keyed by method name also need the new name, or they will quietly stop matching.